The factories in the app.di14 package and their module are written against types and calls whose meaning is unclear, such as `pv.h_2`, `mv.a_2` and `scope.a(null, X::class, null)`. Nobody can read or safely maintain them, so the my-centre tab's repositories are registered a second time in `homeModule`. I want these factories and `dietModule` expressed in ordinary Koin so that the duplicate registrations can go.

Today `IntakeViewModelFactory` is typed as a `Function2<pv.h_2, mv.a_2, CenterViewModel>`. It builds `CenterViewModel` from nine repositories, each fetched through `scope.a(null, SomeRepository::class, null)`. Its siblings follow the same pattern. `dietModule` is assembled through opaque helpers like `a2.h0.J`, `iv.a_2` and `b5.a_2.h`, and the last one registers `AccountSelectorViewModel`. Because this is unreadable, `homeModule` declares `CenterRepository` again, and probably the other my-centre repositories too, with plain `factory { ... }` blocks.

I plan to retype each factory as `(Scope, ParametersHolder) -> T` and replace every `a` call with `scope.get(SomeClass::class, null, null)`. The class moves from the second argument to the first, and the qualifier and parameters stay null. The constructor arguments keep their current order, because the nine positional repositories for `CenterViewModel` break if they are reordered. `dietModule` becomes `module { }`, with six `factory(definition = ...)` entries and a `viewModel(...)` for `AccountSelectorViewModel`, which keeps that binding on its own helper as before. I prefer this to rewriting the factories as inline lambdas because the existing file split and names stay intact. Next, I remove the duplicated factories and imports from `homeModule`, and I still need to check that `CenterLocalPreferences` is not declared in both modules. A test should run Koin's module check on the combined modules, with no duplicate-definition errors, and confirm that `CenterViewModel` and `AccountSelectorViewModel` resolve.